The pooled socket handler miscounts its connections. Closing the same socket twice, closing it after a forced close, or closing a socket the pool never handed out each frees another slot. The pool can then hand out more sockets than maxConnections allows. A socket that is already closed, or a null one, also goes back into the list and gets reused later. Each socket handed out should free exactly one slot, however it is returned.

Right now close(Socket) appends the socket to the sockets list and decrements usedConnection with no checks. forceClose closes the socket and decrements too. Nothing ties a decrement to a socket that getSocket actually handed out. So a double close, a close after forceClose, or a close of a foreign socket pushes usedConnection below the real count, and the maxConnections cap stops holding. close also puts back a socket that is already closed, or null. A later getSocket would take it with removeFirst and return a dead connection. I could clamp the counter at zero, but it would still count wrong whenever other sockets are out.

Instead I'll keep a set of the sockets that getSocket hands out, using identity semantics, since what matters is the exact object. getSocket adds to the set. close and forceClose decrement only when removing the socket from the set succeeds, so each handout frees one slot once. close re-queues the socket only if it is non-null and not isClosed(). Otherwise forceClose followed by close would put a dead socket back in the pool. Everything stays under lock, and both methods still call notifyAll. A test should cover these cases: a double close, forceClose then close, and closing a socket the pool never handed out. In each case getSocket must still respect maxConnections afterwards, and it must never return a closed socket.